On the anime details screen the episode list shows each episode's name, but tapping a row does nothing, so there is no way to start an anime episode from there. A tap should play the episode, with the same access rules as the screen's play button. The player should also receive the item marked as an anime, together with the anime's id and the episode's id.

In ServersAdapter, onBindViewHolder only sets the row's text to the episode name and attaches no click handler, so rows are inert. There is a second problem further along. startPlayback builds the PlaybackItem with the literal "1" in the slot that carries the type. Every anime episode is therefore labelled "1" instead of with the adapter's own mediaType, even though mediaType already goes into a later slot of the same call. I will pass mediaType in that earlier slot as well.

For the tap, I will give each bound row an EpisodeItemClickListener built from the holder, the episode at that position, the position, and kind 0. That reuses the shared episode-click path rather than adding a separate play route here. I still need to confirm that kind 0 ends up in the holder's playEpisode. playEpisode is being reworked in the holder code. It applies the premium and subscription-mode decision the details play button uses: play, open the subscribe dialog, or show the premium-required message. loadStream then either offers a source picker when server-dialog selection is on or takes the first source, and it returns early when an episode has no sources.

A Robolectric test should open the home screen's anime card and wait for the episode adapter to fill. It then taps row 0, a free anime played as a guest. It should assert that the next started activity is EasyPlexMainPlayer, and that the PlaybackItem extra carries the episode's file URL, its name, "anime" as the type, the anime id 7 and the episode id 8.